The Batteries feature's settings screen shows only the generic feature page. That page has no live widget preview and none of the widget's own options: Bluetooth devices, separate earbud channels, level as a number, maximum rings, and source order. It should open a dedicated Batteries settings page so users can tune the widget from inside the app.

Today FeatureSettingsActivity renders FeaturePage(feature, viewModel) for every feature, inside the padded, spaced Column. The generic page has no place for a widget preview or for options that are saved straight away and redraw placed widgets. The Batteries page is a self-contained composable that takes the MainViewModel. The simplest way in is to branch on feature.id inside that Column. "Batteries" goes to the new page and every other id still goes to FeaturePage. I prefer this to extending FeaturePage with Batteries-specific slots, because that would tangle one feature's UI into shared code.

The new content renders inside the same Column, so its preview card and RoundedCardContainer pick up the existing 16.dp padding and 12.dp spacing. The id string has to match the one the FeatureRegistry uses for the Batteries feature, which I still need to confirm. A test should check two things. Opening the Batteries feature must show the custom page with its preview and toggles. Any other feature must still show the generic page.